In the login response handling, the value read from the "UKeyConfig" field is kept in a variable with a generic name like tempStr. That value is later saved as the U盾 jar name, download URL or SHA1, depending on the response code. The generic name makes the flow hard to follow. Please give it a name that says what it holds, with no change in behaviour.

Right now the handler strips newlines from the XML body, escapes ampersands, and parses it with SAXReader. It walks the elements, and when it finds a "Field" whose first attribute is "UKeyConfig", it copies the trimmed text into value and then into tempStr. Later, response code 912 saves tempStr under "UKeyJarName", 913 under "UKeyJarDownloadURL" and 914 under "UKeyJarSHA1", each key with AppConfig.currentSession appended. The name tempStr hides that all three branches store the same UKeyConfig value. A reader has to trace back through the parse loop to see that.

I'm going to rename tempStr to ukeyConfig wherever it is used: the declaration, the assignment inside the loop, and the debug prints and saveMobileBankData calls in the three branches. I considered dropping tempStr and using value directly. I'm keeping the separate variable because value is a loop scratch name, and keeping both keeps the change purely a rename.

Both names are local to this block, so nothing outside it has to change. I still need to check that no other tempStr in an enclosing scope could be confused with this one. Behaviour stays the same, including the empty-string default when no UKeyConfig field appears. A test would only need to confirm that codes 912, 913 and 914 still store the parsed field under the matching keys.